The offer wall screens and dialogs, such as the multiple survey offerwall dialog, all get their state from a view model named OfferReferralFriendsViewModel. That name suggests referral-friends logic, but the class actually backs the general offer wall: progress, errors and offer wall info. This misleads anyone reading or extending the code. The view model should carry a name that matches its purpose, and every consumer should use it.

Right now OfferDialogSurveyOfferwallMultiple declares mViewModel as OfferReferralFriendsViewModel. It gets the instance through ViewModelProvider(this) in initViewModel and observes apiProgressMulti with viewLifecycleOwner. The other offer wall consumers also get it through ViewModelProvider(this): OfferWallFragment, OfferDialogHelper, OfferDialogDownloadOffers, OfferBottomSheetOfferDetail, OfferDialogPromotionalOfferSingle and OfferDialogOfferOnFocusSingle. None of this has anything to do with referrals. The class is misnamed, so I'm renaming it to OfferWallViewModel. I considered adding a typealias or a thin wrapper class, but either one keeps the old name alive. A clean rename across every reference is simpler.

In this dialog the rename touches the import, the type of mViewModel and the class literal passed to the provider. The scoping to the dialog, the null check and the apiProgressMulti observer stay exactly as they are. The class declaration in the viewmodel package has to be renamed too. Any remaining references in other files still need a check, including comments such as the one in OfferDialogOfferOnFocusSingle, so that nothing still points at the old name. Behaviour shouldn't change. A successful build across the project, plus existing tests that check each dialog still receives progress and error updates, is enough to confirm it.